When the sending server delivers a mount envelope again after the receiving server has already installed it or refused it, the receiver handles it as new. It may install the mount a second time, or refuse it and log "non installee". A late retransmission of an envelope that was already answered should only be acknowledged. It should not install, refuse or log anything, so that mounts are never duplicated and no false refusals appear.

Today the duplicate guard on reception only checks `attendues`. That map holds mounts that are still waiting for their rider, so a retry arriving while a mount waits is ignored. Once the mount is installed or refused, `repondre` stores a `ReponseAEnvoyer` in `reponses` and sends it. The mount is probably no longer in `attendues` by then, and a relance from the sender sails straight through the guard. The mount is then re-processed as if it were new. I could key the guard on `reponses` instead. But that map holds the response only while it is being resent, up to `RELANCE_MAXIMALE`, and that window has nothing to do with how long the sender might keep retrying. So I am adding a separate map, `repondues`. It maps the mount id to an expiry of the response time plus the configured `attente()`, since that is the horizon over which the mount could still be pending on the other side.

The guard rejects an id found in either map. `verifierEcheances` purges expired entries at the start of each pass, which keeps the map bounded. The entry is written in the same place for both installation and refusal, so both outcomes are covered. Separately, the file-backed consigne should leave an unreadable file in place instead of deleting it when read fails. The test replays alpha's exact envelope through the courier after installation. It waits until beta's queue has drained that message, then asserts that beta's log contains no "non installee" line.